The policy search box drops searches when typing is fast. Text is sent only when a change comes more than 500 ms after the previous one. If the user types a few characters quickly and then stops, the last text is never searched, so the list shows results for an older, shorter query. The final text should always be searched once typing pauses, while keeping the existing throttling. A search that is still waiting when the screen is paused should not be lost, and it should not reach the presenter while the screen is detached.

Right now `afterTextChanged` compares `now` with `lastSearchTime`. It sends the trimmed text through `orderPresenter.showError` (an unclear name, but it is the call that starts the search) only when more than 500 ms have passed and the text is non-blank. The comment says every change moves `lastSearchTime` forward. So during a burst of keystrokes each change resets the window, and the else branch only handles blank text by clearing `orderList`. A non-blank change that comes too soon is ignored, and nothing sends it later. That is why the final query after a quick burst is lost.

I'll keep the immediate-send path and add a trailing send. Each change cancels any pending runnable. When the change falls inside the window and the text is non-blank, I post a runnable on `etSearch` with a 500 ms delay. When it fires, it reads the text again and trims it, and only if the text is still non-blank does it update `lastSearchTime` and send it. Posting on the view ties the timer to the existing `EditText`, so it needs no extra Handler or reactive debounce. Blank text still clears the list, and it also cancels any pending search.

Lifecycle is the tricky part. `onPause` calls `orderPresenter.onFailure(this)`, which probably detaches the view. `onResume` gets the presenter again from `ServiceRegistry` and calls `onSuccess(this)`. A runnable that fires in between would probably reach a detached presenter. So `onPause` removes the callback but keeps a `searchPending` flag, and `onResume` posts the runnable again after the presenter is back. Tests should check four things: a fast burst ends in exactly one search with the final text after the pause; clearing the text cancels the pending search; a pause followed by a resume still sends it; and a slow single change still sends at once.